The journey tests press buttons by calling their click handlers directly on views found by id. A test can therefore pass when the control is hidden, disabled, or not the thing a user actually touches. In the Ashro order test, the product row's order button is pressed this way, and the header comment says the journey starts from the dashboard, which does not describe how users reach the screen. Each tap in these journeys should only succeed if a real user could make it, and the test's description should say correctly how the product list is reached.

Right now the Ashro order test finds the first row of the product list with `TestSupport.rowAt` and calls `performClick()` on `iap_btn_order`. Then, on the order screen, it calls `performClick()` on `aso_btn_plus`, `aso_btn_minus` and `aso_btn_buy`. `performClick()` fires whatever listener is attached, whether or not the view is shown, enabled or clickable. So these tests prove that listeners are wired up, not that someone can use the screen. Probably the control a user actually sees and presses in the row is `btn_order_tv`, and the older id is not it. I still need to confirm that against the row layout and adapter before I change the id. The class comment also says the list opens from the dashboard, but the journey really starts from the news feed's Ashro banner.

The same pattern runs through the other journey tests: the cart, the shop detail, fortified rice and the FAQs. I want one helper that acts the way a finger does. `TestSupport.tap` should refuse a view that isn't visible, enabled and clickable, or one that has no size, before it clicks. `TestSupport.tapText` should find a label by its shown text and tap it. `TestSupport.row` should take the place of `rowAt`, and `clickText` should become `tapText`. I could keep `performClick()` and add visibility assertions at each call site, but those checks would drift apart across files. Putting them in one place means every journey gets the same rule. Where a row is really tapped by its text, as in the cart and the FAQ list, tapping the text ties the test to what the user reads rather than to container ids.

In this file the order flow stays the same. Two presses of plus should show "Ks 7500" and send a stored order with Count 3. Pressing minus at the floor should toast "Minimum item count". A short phone number such as "09420" should toast "Please fill required field" and leave `ashro_orders` empty. The edit texts are still filled through `setText`, which is fine because typing isn't a tap. One edge case is a disabled minus button at the minimum count: if the screen disables it there, `tap` would reject it, and the toast check would fail for a reason other than the one under test. I need to check how the activity handles that.

The tests should pin down that each control in the journey is actually reachable, and that the observable results still hold. Those results are the priced label, the stored order fields, the toasts, and the started activity's class name. I'll update the header comment so it names the banner entry point. I'll also make sure `TestSupport` gains `tap`, `row` and `tapText` and that nothing still calls `rowAt` or `clickText`.